The photo caption dialog doesn't work. Its lifecycle and host lookups go through methods with unclear single-letter names, `a(...)` and `n()`, that the dialog framework probably never calls or doesn't provide. So the photo argument is never filled in, the dialog can't reach its host activity, and it may not even inflate the right layout. Opening "edit caption" should show the dialog pre-filled with the photo's current caption and report the result to the hosting activity.

Right now `EditCaptionFragment` overrides `a(Bundle)` to run `EditCaptionFragmentBuilder.injectArguments(this)`. It uses `n()` as the host for the inflater, for the `AlertDialog.Builder`, and for the cast in `getContract()`. A `DialogFragment` runs argument setup from `onCreate` and exposes its host through `getActivity()`. If `a` is not a real hook, `photo` stays null and `mTitle.setText(photo.caption)` in `onCreateDialog` fails. If `n()` isn't a real accessor, the class probably doesn't compile at all. The sibling fragments being cleaned up alongside, `ManageBundleFragment` and `EditBundleTitleFragment`, have the same problem. They are moving to `onCreate`, `onStart`, `onResume`, `getActivity()` and so on, so I'm doing the same here rather than inventing wrappers.

The fix is to override `onCreate(Bundle)`, calling `super.onCreate` before injecting, and to use `getActivity()` in all three places, and also in the javadoc that names the host. The ordering matters: `onCreate` runs before `onCreateDialog`, which is what the existing comment about `photo` already set relies on. I'm also pointing the inflate at `R.layout.dialog_update_title`, which is probably the layout that holds the `mTitle` view ButterKnife injects. That still needs a look, to confirm it exists and has the expected id. The contract cast still throws `ClassCastException` for a host that doesn't implement `EditCaptionFragment$EditCaptionFragmentContract`, and that stays intended.

A test should show the dialog with a photo argument in a contract-implementing activity and check that the text field holds `photo.caption`. It should also check that pressing save reaches the activity through `getContract()`, and that creating the fragment without arguments fails early in `onCreate`.